In the bank-card binding screen, two helpers have parameters with names that say nothing. The card-number check takes `test` and the branch-bank search takes `s`. A reader cannot tell from a signature what each one expects. Give them descriptive names so the code reads clearly, with no change in behaviour. Similar naming cleanups are happening across other activities.

`jybankka` checks its argument with String.matches against `jianyanbankk`. When that pattern is null it returns true, which leaves validation to the server. The argument is always a card number, but the name `test` hides that and sounds like a flag or a test fixture. `searchBank` passes its argument into the `keyword` slot of the vals array for the getSomeOneBranchBank request. Naming the parameter `keyword` makes it line up with the key it fills, since keys and vals are paired by index. I am renaming only the parameters, `test` to `cardNumber` and `s` to `keyword`. The method names are called from elsewhere in the class and probably from listeners, so I leave them alone. This keeps the change small.

Parameter names do not affect callers in Java, so no call sites have to change. I still need to check that no field called `cardNumber` or `keyword` already exists in the class, because the new parameter would shadow it, and that no local of that name exists in these methods, because it would no longer compile. Behaviour stays the same: a null pattern still passes, and the request parameters keep their order. A test would only confirm that matching and the request values are unchanged.